The location autocomplete dropdown can misbehave or crash while suggestions arrive as the user types. The adapter's list of place predictions is swapped out from a background filtering thread while the UI may be reading it. Suggestions should update cleanly and consistently.

At present, `performFiltering` in the adapter's Filter assigns the result of `LocationHelper.fetchPlacePredictions` straight to the shared `locations` field. `performFiltering` runs on a worker thread. The adapter's getters probably read `locations` on the UI thread, so the list can change under them mid-layout, and the count they report can disagree with what `notifyDataSetChanged` was told. The fix is to keep the fetched predictions in a local variable and hand them back only through `FilterResults`. The swap of `locations` then moves into `publishResults`, which runs on the UI thread, just before the notify or invalidate call.

I am not synchronizing the field, because the Filter API already marshals results to the main thread. The cast from `results.values` needs an unchecked suppression. I guard against null results and null values. With a null constraint, `values` stays null, and the old list is kept. The existing count check then still invalidates the dropdown. A test should check that `locations` changes only after `publishResults` runs.